The topic song list adapter is out of step with the rest of the module and no longer reads or builds cleanly. It still refers to the song item type under its old name. Its Glide image requests for song covers and user avatars call two methods whose names, V and P, say nothing about what they do. Its row view lookups go into non-null properties without saying so. I want the adapter to build against the current item type and state plainly which default drawable shows while an image loads and when it fails. A missing row view should fail at once.

Today TopicSongAdapter extends AbstractKGRecyclerAdapter typed on TopicSongItem. That type appears everywhere the adapter exposes a song: the click listener field and its setter, appendSongs, getSongArray, and both view holder classes, FooterViewHolder and SongViewHolder. The song item type the rest of the topic feature now uses is VmTopicSongItem, probably renamed elsewhere so it matches the other vm_topic resources. So every one of these signatures has to follow it. A typealias kept under the old name would also compile, but it would leave two names for one thing, and callers passing lists into appendSongs would still need a look. A straight rename is cleaner. The listener and appendSongs are the public surface, so every caller of setItemClickListener, appendSongs and getSongArray needs checking to confirm it already passes or expects the new type.

The two Glide chains are the second problem. For the cover, the adapter resizes the URL with StringUtils2.resizeImageUrl to 400. For the avatar it loads userAvatar directly. Each chain then calls V(...) and P(...) with the same drawable, tt_icon_def_music_2 for covers and kg_quick_login_default_user_avatar for avatars. What V and P mean is unclear from the names alone. I read them as the placeholder and error drawables of a Glide request, and I'll write placeholder and error instead so the intent is explicit and the code does not depend on those short names. Both slots get the same drawable in each chain, so even if I have the two swapped, what the user sees does not change: the default art shows while the image loads and stays there if the load fails. That makes the rename low risk.

The third problem is the SongViewHolder fields. There are eight: coverView, titleView, descView, userView, avatarView, playCountView, favCountView and shareCountView. Each is declared with a non-null KGUIImageView or KGUITextView type and set straight from itemView.findViewById. I'll add !! to each lookup. That states in the source that a missing id is a programming error, and it throws at holder construction with a clear null dereference. Without it, Kotlin's own null check on the platform-typed result would throw at the same point, only less explicitly. A nullable type with safe calls would be the other choice, but it would hide a broken layout and force null checks all through onBindViewHolder for views that must exist. The render fragment gets the same treatment for its loading, container and error views, so this keeps the modules consistent.

FooterViewHolder keeps the same progressView lookup and only changes its generic type. Its footer logic doesn't change: a footer only when songs exist and more are loading. Neither does the comment-documented behaviour of appendSongs, which reports only the appended range starting at the old mDatas.size.

The else branches that reset the cover and avatar on recycled holders also stay as they are. That reset still matters, because placeholder and error only apply when a load is actually started. An empty coverUrl or userAvatar takes the other branch, and a recycled holder would otherwise keep the previous song's image.

A test should pin down that the adapter compiles against VmTopicSongItem and that a click delivers the item and position to the listener. appendSongs onto an existing list should report an insert at the old size with the new count. getSongArray should return the items in order. Binding a song with an empty cover or avatar after one with an image should leave the default drawable in place, not the old bitmap. Inflating a layout that lacks one of the eight ids should fail at holder creation.